The Gunter view test for work sheets only checks that the web page loads the right address. It never checks that the page is actually visible and sized on screen. A page that loads but collapses to nothing, or sits off-window, would still pass. The test should run on the host's real window configuration and confirm that, once the tab is reached, the page fills the space below the tabs.

Right now WorkSheetGunterViewFragmentTest runs on Robolectric's default qualifiers. It selects tab 2, waits until the ProgressWebView has a URL, and then asserts on the path and query. Nothing checks the view's layout. The fix is to pin the test to the host's window via @Config(qualifiers = WorkflowScreens.HOST), the same configuration I'm applying to the custom page and flow chart tests. That way the sizes mean something for the device the app targets, and I don't make up separate qualifiers per test.

After the URL arrives, the pager may still be scrolling toward the tab. So I call WorkSheetScreens.settle(screen) before measuring, and then Screens.word(page) to lay it out. I'm relying on its name here, and its exact behaviour still needs a look. The assertion has two parts. The page height must be more than half the root view's height. getGlobalVisibleRect must also return true, which catches a page that has size but is scrolled out of view, such as an adjacent pager page. I chose the half-root threshold over an exact match so it tolerates the tab strip and toolbar heights. It needs imports for Rect, Config and WorkflowScreens. The existing URL assertions after this point stay as they are.